EventBus event codes are bare integer literals (1, 3, 4, 5, 6, 7, 8) repeated across activities, fragments and tests. Senders and receivers only match if each site uses the same number. The codes should be named in one shared place so they stay in sync and read clearly.

Right now HomeFragment.onEventBus checks baseEventBean.code == 7 and then reloads every section from SharedPreferencesUtil according to the login state. The posters of 7 are AddWeightActivity, AddRoundActivity, AddSportActivity, RecordDietActivity, PersonFragment's exit dialog and HomeTest, and each writes the literal independently. If any one of them drifts, the fragment silently stops refreshing. The other codes follow the same pattern: 1 sends the user back to the home tab, 3 is the login state, 4 and 5 carry sport and food names, 8 refreshes the score game. Defining each code once in a shared utils holder and referencing it everywhere removes that drift.

I'll use plain static final ints rather than an enum. BaseEventBean already takes an int code, and ScorGameActivity switches on it, so the values must stay compile-time constants for the case labels to work. Values must not change, because behaviour should be identical. Here that means only the import and the comparison use the constant. The HomeTest refresh case should post the constant and still see dq_tv go from "--" to "70".